DepartureItemBinding imports androidx.databinding.DataBindingComponent under the unclear alias e_2, and that alias is used in its constructor signature. Other files use the same alias e_2 for unrelated types, so readers cannot tell what is meant. The real type name should be used instead, so the binding reads plainly.

Right now the file imports DataBindingComponent with "as e_2", and the secondary constructor takes bindingComponent: e_2?. Nothing about the type changes. The alias only hides the name, and it is confusing because other files in the project use e_2 for CapturingModule or Name. I'll drop the alias from the import and write DataBindingComponent? in the constructor. Renaming to a more descriptive alias would still leave a second name for a well-known androidx type, so plain imports are the clearer fix.

I need to check that nothing else in this file still refers to e_2, including any other constructors, casts or comments, and that no other DataBindingComponent symbol clashes with the plain import. Other bindings such as TicketSummaryBinding get the same cleanup, so the style stays consistent. Behaviour is unchanged, so the test is simply that the module compiles and the binding still inflates as before.